Tapping a message in the message center sometimes does nothing, or takes the wrong path, for action-type links such as "Update", "Recharge", "BindID" and "BindPhone". When the app adds the IM token and channel to the link, these keywords no longer match. Tapping such a message should always open the right screen, whether or not the token was added.

In the click handling, the local linkUrl may get "?token=" plus the IM token and "&channel=" plus the channel id appended to it when the preceding condition holds. All the later keyword checks then run equals() against that changed string. If "Recharge" was rewritten into "Recharge?token=...&channel=...", it no longer equals "Recharge", so the intent is never built. The same goes for "BindID" and "BindPhone", and for the "Update" branch of the web check. Removing the token appending would fix the keyword checks but break the real web links, which need it. Trimming the query back off would be fragile. The cleaner split is to keep sending the decorated linkUrl to WebActivity and to match action keywords against the untouched bean.getLinkUrl().

The http check keeps using linkUrl, because contains("http") is not affected by the suffix. I should probably confirm that bean.getLinkUrl() can't be null at this point. The earlier code probably relied on it already, but it is worth a look. A test should show that each keyword opens its screen, or its toast, both when the token is appended and when it is not, and that http links still reach WebActivity with the token.